The download manager screen doesn't compile against the view model. It reads `viewModel.downloadList`, but the view model exposes the list as an oddly named property. The preview list also fails to refresh as chapters load, because every emission passes the same list instance. The screen should build, and the preview should update after each chapter.

The download list is exposed as `downloadList_2`, and the reason for the suffix is unclear. The screen observes `viewModel.downloadList`, so I am renaming the getter to `downloadList`. It still returns `_downloadList`, so nothing else about it changes. Other callers of the old name still need a check, since they would break.

In the preview flow, `previewList` is a single mutable list. It grows by one chapter per iteration, and that same instance is emitted each time. A downstream LiveData or Compose state probably treats an identical reference as "no change," so later emissions are dropped. Collectors could also see the list change underneath them. Emitting `previewList.toList()` gives each emission its own snapshot and keeps the accumulation logic as it is. I am also rewording the comment to say that a copy is emitted. A test should pin down that two chapters produce two emissions, of sizes one and two, and that the first emission still holds one chapter after the second arrives.